The GPS step of the profile setup flow no longer lines up with the code around it. Its view model has renamed the state holders for location-enabled and location-permission, and its status stream probably no longer emits a PermissionStatus directly, so the fragment does not build. Shared Java-side helpers also need to reach this fragment's binding delegate, its GPS view model and its delegated-property metadata, which are all private today. I want the fragment to work with the updated view model and to be reachable in the same way as the other fragments that were opened up, without any change to what the screen shows.

Right now ProfileSetupGpsFragment holds its binding and its gpsViewModel in private delegated properties. In its location check it reads gpsViewModel.gpsEnabled and gpsViewModel.gpsPermissionGranted, and it writes a new value only when the current state differs. It observes gpsStatus as a stream of PermissionStatus values and updates the binding from that, returning early when setupViewModel.quest is null. Its companion object only extends setup.ProfileSetupGpsCompanion.

The view model has changed. Its holders are now called gpsEnabledState and gpsLocationState, and gpsStatus probably carries a raw value that PermissionStatus.of turns into a status. I will point the two local variables at the new holders and leave the rest of the check as it is, so the rule about writing only on a change still applies. For the observer I will map the stream through PermissionStatus::of with androidx.lifecycle.map. That keeps the observer body exactly as it is, instead of rewriting every branch to read the raw value.

For the Java side I will put the binding delegate in a @JvmField bindingDelegate. The binding property will delegate to that field and stay private, so Kotlin callers keep the same surface. I will also drop private from gpsViewModel. The companion object will keep its superclass and gain a @JvmField delegatedProperties array whose only entry is the binding property, so Java readers can take index 0, as the comments in the other fragments describe. Some other fragments build this array from a hand-written JVM getter signature through da.l_2. Here I will use a plain reference, ProfileSetupGpsFragment::binding, typed as KProperty. The compiler checks it, and it cannot drift from the real getter name. Whoever reads this array from Java probably expects a particular element type, and that still needs a look.

A test should show that a location state or permission state equal to the current value causes no new emission, and that a change causes exactly one. It should also check that every gpsStatus value reaches the observer as the PermissionStatus that PermissionStatus.of returns for it, that the view is left untouched while quest is null, and that delegatedProperties[0] refers to the binding property.